When a saved weather program is reopened, the weather pages lose the exit/clear style and the vertical offset that were set earlier. The stored effect is unchanged, but these two values come back reset. Both should survive reopening and be reset only when the user actually picks a different effect. This is needed so that edited programs keep their layout.

In the effect spinner's onItemSelected, the handler stores the new EffectIndex and sets multi-line from it. Positions 1 to 3 turn it off. It then stores the effect number and calls setClear() unconditionally, which rebuilds the exit spinner's adapter. The Spinner04_weather branch then sets img_style_adjustTop to 0. Android fires onItemSelected when the spinner is laid out with its restored selection, not only on user picks. So simply opening the page runs this path, replaces the exit list, and probably drops the saved clear index. It also wipes the vertical adjustment.

The fix is to read the stored EffectIndex before overwriting it and to skip setClear() and the adjustTop reset when the position equals it. The rest still runs each time because it is idempotent: setting EffectIndex, multi-line and the effect number, and calling ShowViewClass.showView(). I prefer this over an "ignore the first callback" flag because a flag breaks if the layout pass does not fire or fires twice. The comparison also covers re-picking the same effect, which should be a no-op anyway. The same handler exists in WeatherClass, WeatherClass2, WeatherClass3, WeatherClass5 and WeatherClass6, so each needs the same guard.

A test should restore an item with a non-default exit choice and offset, trigger the layout selection, and check that both stay. It should then pick a different effect and check that both reset.